Startup resource loading is out of step with the current text rendering. The value the layout uses as its line height is taken from the wrong property of the primary font, and both fonts are still put through an old eager character build. Components also need busy and disabled overlay pictures to mark items, and nothing loads them yet.

Right now the loader gives each of `ui.Display2.primaryField` and `secondaryField` its model. It calls `buildChars(true)` on each right after its model, and then sets `languageIndex` from `primaryField.getModel()`. The fields are `ui.Font` objects built around the system fonts `primaryModel` and `secondaryModel`, and `languageIndex` acts as the line height. `getModel()` is probably not a height at all, so the layout sizes rows from the wrong number. I'll read it from `primaryField.height()`. I'll keep the order that matters: both models are assigned before the height is read. I'll drop the `buildChars` calls because the system font measures itself. I still need to check that `ui.Font` doesn't depend on that build anywhere else before I remove it. I'll also rewrite the comment so it matches what the code actually does.

For the overlays, I'll add two static images next to the other icon sheets and load them in the same block. A missing file fails the way the other image loads do, so both PNGs have to be packaged with the rest. The screens that draw busy or disabled states can then use them. A test should check two things after loading. First, `languageIndex` equals the primary font's height. Second, both overlay images are non-null.